When a driver taps "grab order" on two orders in the list before the first reply comes back, both replies are handled against whichever order was tapped last. The wrong order screen opens, or the same one opens twice. Each grabbed order should open its own screen with its own order id.

In SelOrderFragment, onItemClick stores the tapped row in the shared field order and starts an HttpThread with the shared handlerjd. The reply handler probably reads order when it builds the order screen. A second tap before the first reply arrives overwrites that field, so both replies see the second order. The request itself already carries the right id, because it is built from order at tap time. The mix-up only happens on the reply side.

I'll capture the tapped order in a final local variable and pass each request a small Handler. That handler puts order back to its own order and then hands the message to handlerjd. This keeps all the existing reply logic in one place instead of rewriting it to take the order as a parameter. The order field still points at the most recent reply afterwards, which I think is acceptable.

The test taps 202405010005 and then 202405010001 back to back. It then drains every started activity until two distinct order_id extras appear, and asserts the set is [1, 5].